The fields on Bet have misleading names. `doubled` really means a level is unlocked. `amount` is the level number. `stake`, `payout` and `ratio` are the slider's minimum, maximum and step. Code that reads them is easy to get wrong. Rename them to say what they hold, with no change in behaviour.

Bet carries per-table settings. BetDialog.setBetInfo uses `stake` and `payout` as the slider range and `ratio` as the step. Levels.getLevels sets `doubled` when userLevel reaches `amount`. LevelSelectDialog shows `stake` and `payout` as "Min" and "Max". The names suggest a doubled wager, a payout and a ratio, none of which the code does. I'm renaming them to unlocked, minStake, maxStake, stakeStep and level. I'm keeping the existing field order and the constructor's parameter order, so the static Levels table and other callers keep passing the same values in the same positions. The constructor still takes the step as a long and stores it as a float, and initialStake still starts at the minimum. I'm fixing the Javadoc so it says initialStake holds the stake the player picks.

Every reader has to move too. That covers BetDialog, LevelSelectDialog, MenuBar, ResultPanel, Levels and PlayDisplaysTest, which sets initialStake from minStake and sets the balance to one below it. Any other users still need a look. The rename doesn't change types or logic. PlayDisplaysTest should still show that a balance below minStake sends "play" back to the main screen.